The overlay panel code is hard to read because of misleading names. The panel index is called `lvl`, as if it were a level. In `addCommand`, the parameters that hold the text font page and the press number gating text visibility are called `state` and `depth`. In the paint loop, command fields are read into locals named `image`, `width` and `delay`, which are not what they hold. There are also redundant casts and a magic anchor value of 20.

I want the names to say what the values actually are, with the same behaviour as today. That way the next person changing overlay rendering is not misled.

SceneOverlay keeps three panels in a static array, each with bounds, clip, offset, a colour, an active flag byte and a decaying value. It also holds a table of draw commands, each a short row. Slot 0 is the panel index, 1 the type, 2 the id, 3 and 4 the absolute x and y, and 5 the font page used for text. Slot 6 is the variant, 7 the align flags, 8 the effect amount, and 9 the press number that gates type 2 text.

Today every accessor calls the panel index `lvl`, and the doc comment on `panels` even says "valid levels are 0 to 2". Nothing about it is a level. `addCommand` names slot 5's source `state` and slot 9's source `depth`. Yet `paintCommands` passes slot 5 to `menuFont.selectPage`, and it compares slot 9 against `GameState.pressCount`. So those names actively mislead. The paint loop compounds this by calling the id `image` (it is a text id too), the amount `width`, and the press number `delay`. The existing comment calls it a delay where "delay 2 shows on the second press only", which contradicts itself.

The fix I want is purely nominal. I will rename `lvl` to `panel` throughout, including the doc comment. `state` becomes `fontPage`, `depth` becomes `pressNumber`, and in the loop `image`, `width` and `delay` become `id`, `amount` and `pressNumber`. I will rewrite the text-visibility comment in those terms without touching the condition.

In `computeLayout` the local `x` is really the horizontal offset, so I will call it `offsetX`. In `setValue`, `col` and `flag` become `color` and `flags`. In the type 2 branch of `addCommand`, `col` and `bg` become `textColor` and `background`, matching what `TextBox` receives. The `decrementTimers` local `array` becomes `row`.

While here, I will drop casts that do nothing. Short-to-int widening in `setClip`, `fillRect`, `selectPage` and `computeLayout` needs no cast, and neither do the byte-to-short stores of `id`, `fontPage`, `align` and `pressNumber`. Those stores are widening, so values are preserved, including sign. `paintPanel(g, GameState.lastTouchTarget)` probably also needs no cast, though I should confirm that field's type compiles without it.

Some casts must stay: `(short)panel` and `(short)type` from int, the `ox + bx` sums, and the ternary for slot 8. Anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same constant.

I considered also fixing oddities the comments point out. One is that `paintPanel` computes an offset nobody reads. Another is the hard-coded 20-pixel nudge for row 3 with id 5. I am leaving both untouched. Mixing renames with behavioural changes would make this hard to review.

Callers that pass these arguments positionally are unaffected. Renaming parameters changes no signatures, and other files are being renamed in the same spirit independently.

The tests I would want should pin down unchanged output. One should check that `addCommand` stores negative byte ids and press numbers with the same sign. Another should check that type 2 text draws when `pressNumber` is 0 or equals `pressCount`, and is skipped when it is negative or different. A third should check that slide and wipe clips and offsets come out identical for a given `align` and `amount`.